When a repeating timer is stopped and started again before its next tick is due, it should tick once per period with the new action. A stale tick from the earlier start must not fire or double up. Countdowns and similar timed UI depend on this.

RepeatingTimer in the lib utils probably schedules its ticks on the main looper. My guess is that stop does not fully cancel a pending tick. A quick stop-then-start could then leave the old scheduled callback alive next to the new one, giving two ticks in one period or running the discarded action. I still need to read how start and stop track the pending callback. The likely fix is to make stop remove exactly what start scheduled, and to have start cancel anything still pending before scheduling again. That is better than only guarding the tick body with a flag, which would still let a stale callback reschedule itself.

The test goes in the existing GuideAndNoticesTest, next to the countdown dialog checks. It starts with a no-op action, stops, then restarts with a counting action, all at a 1000 ms period. It then idles the main looper for 1100 ms and asserts exactly one tick. That shows there is no extra tick of the counting action, though it cannot see whether the no-op fires.